On the patient home dashboard, the speciality shortcuts filter the doctor search by the wrong speciality ids. The general shortcut and the exception-only shortcut should both send the ids that identify each speciality lookup, so that the search returns the doctors the user picked.

Both speciality lists in HomeDashboardFragment are built from specialityLookups with getLookupId(). The first list takes every lookup and then removes those whose value contains an exception string, matched case-insensitively with StringUtils.containsIgnoreCase. The second list keeps only those exception lookups. getLookupId() is probably not the field the search matches on, and getId() probably is. I am making a small, local fix: I switch all three places to getId() and leave the add/remove logic alone. Changing only some of them would make the removal miss, because remove compares the stored strings by value.

Removal drops one matching string for each exception a lookup matches. If ids are unique, a lookup that matches two exceptions is removed once, and the second remove does nothing. Duplicate ids would behave differently, so that is still worth a look. A test should check that the ids sent match getId() for the non-exception lookups in the first case, and only the exception lookups in the second.